The trade home's web tab has two problems. When the host activity is recreated, for example after a configuration change, the tab probably comes back showing its starting address instead of the page that was set on it last. A link with a scheme that no installed app handles, such as a "ctrip://" link, probably crashes the tab or is loaded into the page. The tab should reload the address it last had after recreation. Unhandled links should be consumed quietly, leaving the current page as it is.

Today the tab is built through TradeWebFragment.getIntance(url), and setUrl changes what it shows. My reading is that nothing carries the current address across recreation. After controller.recreate(), the rebuilt fragment most likely falls back to the address it was created with. The client's shouldOverrideUrlLoading already hands "tel:" links to an ACTION_VIEW intent, and the page stays put. For an arbitrary custom scheme, though, it probably fires an intent that nothing resolves, and I still need to check how that failure is handled.

I'll have the fragment remember its latest address in its saved state and load that address when its view is rebuilt. That is better than re-reading the creation argument, because setUrl is exactly what needs to survive. For unhandled schemes, the client should try to start the activity, swallow the failure, and return true so the web view doesn't try to load the link itself. Returning false would push an unloadable URL into the page.

For the tests, I'll add the fragment under a tag so the recreated instance can be found again through findFragmentByTag. The new test calls setUrl with another address, recreates, picks up the new fragment and its CustomWebView, then idles the main looper because the load may be posted. It asserts that the last loaded URL is the one set. In the existing link test, I'll turn on checkActivities(true) so an unresolvable intent actually fails the way it would on a device. Then I'll assert that "ctrip://hotel/1" is consumed and that the last loaded URL is still the other page.